The product library list adapter's convert method casts every view it fetches from the holder, for example (ImageView) holder.getView(R.id.image). These casts are redundant now that the holder's lookup returns the type the caller asks for. They clutter the code and trigger IDE and lint warnings. The news and home adapters are getting the same treatment. The binding should look the same to the user and the rest of the method should stay as it is. What is wanted is only the noise removed.

In ProductLibraryAdapter.convert, thirteen views are fetched through holder.getView with an explicit cast each time: the image, isTop, the proName title, companyName, flag_yibao, medicine_tag, browse, ggyl, pdgs, ad, the cancle FrameLayout and the two redpacket ImageViews. I'm relying on getView being generic, with its return type inferred from the assignment target, the way AndroidX findViewById is. In that case every one of these casts is a no-op that exists only to silence older API shapes, and the IDE flags it as redundant. The sibling changes in NewsAdapter (also getView) and HomeAdapter (findViewById) make the same assumption. I still need to confirm against the ViewHolder class and the support library version before relying on it.

I'll simply drop the casts and keep each variable's declared type, because that declared type is what drives the inference. Switching to var or a view-binding library would be a much larger change and isn't asked for. Behaviour doesn't change either way. An id whose layout type doesn't match its declared type would still fail at runtime with a ClassCastException at the assignment, just as it does now. In particular the cancle FrameLayout's layout type is worth a quick check, but nothing new can break there.

There's nothing to unit test here. A clean compile, plus a quick look at the product list rendering each item and its red-packet and top markers, is enough.